Several test classes each fake the camera app by hand. They check that the started intent is an image capture and then write a fixture image to the requested output location, and each one does it a bit differently. This duplication is noisy and drifts apart. One shared way to simulate taking a photo is wanted.

Right now ProfileTest, RefereeTest, MomentTest, WebTest and AccountTest each take the intent from nextStarted() and write an image to the EXTRA_OUTPUT Uri themselves. Some assert the ACTION_IMAGE_CAPTURE action and some skip it. Most use Files.copy with REPLACE_EXISTING, but one MomentTest case writes the bytes through the content resolver's openOutputStream. They also use different fixtures: camera.jpg, photo.jpg, team.jpg, front.jpg and shot.jpg. Since they all extend AppHarness, I'll put a protected static helper there that always asserts the action, copies shot.jpg to the Uri's path, replacing any existing file, and returns that path.

Returning the path lets ProfileTest compare it with the IMAGE_PATH extra without keeping its own Uri. The content-resolver case relies on getPath() giving a writable file path, so that test probably needs a rerun to confirm the switch holds. Then the now-unused imports can be removed from each test.